In the URL dialog of the sniff screen, `showUrlDialog` writes `android.view.LayoutInflater` in full inside the code. The rest of the file relies on imports. The inline package name makes that line harder to read and sits oddly next to the imported types around it. It should use a plain import, with no change to how the dialog behaves.

`showUrlDialog` builds the dialog by inflating `DialogEditBinding` with `android.view.LayoutInflater.from(context)`. It then sets the hint "网址" and hands the view to a `MaterialAlertDialogBuilder` titled "资源嗅探". The fully qualified name is the only one of its kind in this part of the file. `Context`, `Bundle`, `EditorInfo` and `AlertDialog` all come in through imports. Nothing is broken. It is only a readability inconsistency. A related cleanup replaces the fully qualified Glide `RequestBuilder` type in `HotToolAdapter` with an import.

I'll add `import android.view.LayoutInflater;` next to the other `android.view` imports and call `LayoutInflater.from(context)` directly. No other class named `LayoutInflater` is imported in the lines I can see, so the short name should resolve without ambiguity. I should still check the rest of the file for a clash. Runtime behaviour is the same. A clean compile and a quick manual open of the URL dialog are enough to check it, since there is no new logic to test.